In SearchInfoHolder, the Parcelable methods use a bare `i` for their integer parameters. That says nothing about what the value means, whether it is the array size in newArray or the write flags in writeToParcel. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

Right now the CREATOR's newArray takes an `int i` and allocates a SearchInfoHolder array of that length. writeToParcel also takes `int i` and hands it on to TextUtils.writeToParcel for the highlighted text. The same letter stands for two unrelated things, an array length in one place and Parcelable write flags in the other. A reader has to know the framework contract to tell which is which. I'll rename them `size` and `flags`, which match the roles they play and the names the Parcelable documentation uses.

This is purely a rename. The order of the writes (bookId, bookName, bookPath, pageNumber, then the spanned highlightedText) is untouched, so the parcel layout the private constructor reads back stays the same. The renamed value still reaches TextUtils.writeToParcel unchanged. Parameter names aren't part of the Java method signature, so callers and overrides are unaffected. A round-trip test that writes a holder with spans and reads it back would confirm nothing shifted.